The Mine screen's view-binding class refers to ButterKnife helpers and a click-listener base class by names that do not match the ButterKnife library the project depends on, so it does not compile. Because of this, the app cannot be built or launched. The feedback, policy and privacy rows should be wired up again so that tapping each one calls the fragment's viewClick handler.

Right now MineFragment_ViewBinding looks up each row with butterknife.b.c.b(source, id, description). It attaches an anonymous subclass of butterknife.b.b that overrides a(View) and forwards the tap to target.viewClick. The meaning of those short names is unclear, and they do not resolve against ButterKnife's public API. The matching calls there are Utils.findRequiredView and DebouncingOnClickListener, whose callback is doClick. TranslateFragment_ViewBinding has the same problem with its field lookups, and there the counterpart is findRequiredViewAsType. I could drop ButterKnife for this screen and call findViewById by hand. But BaseFragment already calls ButterKnife.bind in onViewCreated, so keeping generated-style bindings that use the real internal helpers is the smaller and more consistent fix.

Two behaviours come with the library. findRequiredView throws if the layout lacks R.id.feedback, R.id.policy or R.id.layoutPrivacy. DebouncingOnClickListener ignores rapid repeated taps. The unbind method and the other binding classes probably need the same check. A Robolectric test should build MainActivity, switch to the Mine tab, click each of the three rows and assert that viewClick receives that view.